The screen setup in MainActivity casts every `findViewById` result to `TextView` by hand. This adds clutter, triggers redundant-cast warnings, and keeps an import alive only for those casts. The lookups should read cleanly. The UI must behave exactly as it does today.

Right now the resume path assigns statusText, voltageText, healthText, levelText, timeLeftText and temperatureText by calling findViewById and casting each result to TextView. That cast is the only use of TextView in this file. `findViewById` is generic on current SDKs, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. I drop them and drop the TextView import. I don't introduce a helper or wrap the lookups in a typed method. Plain inference is the idiomatic form and keeps the change to cast removal only. Each field stays bound to the same R.id as before. Whether those pairings are right is a separate matter that still needs a look.

This relies on two things I still need to confirm. The fields, probably declared in BaseMainActivity, must have a View subtype. The compile SDK must be new enough for the generic signature, otherwise inference fails. The ordering before super.onResume stays as it is, since the comment notes the superclass may already use these fields. A check should confirm the build compiles without cast warnings and that the six info views still populate on resume.